When the inline rich video selector sets up a player view, the view keeps the callback but its plugins never receive it, unlike views wired through the plugin binder. Plugins there miss player state changes. Separately, the view reports an aspect ratio and a video rect built from the video's size even though the engine draws no picture. Plugins should get the callback on both paths, and the view should report no picture geometry.

Today VideoPluginBinder.bind adds the plugins, loops over the plugin list calling setPluginCallback on each BaseVideoPlugin, and then stores the callback in playerView.lifecycleListener. InlineRichVideoPluginSelector only assigns lifecycleListener, so the plugins that view already holds keep whatever callback they had, possibly none. That mismatch is the bug. Rather than copy the loop into the selector, I want one method on PlayerView that hands the params to every BaseVideoPlugin in its plugins collection and stores them as lifecycleListener. Both callers then go through it, and the two paths cannot drift again. Plugins that are not BaseVideoPlugin are still skipped, as the binder does now. The selector's comment says this point is reached on every path except the null-list one, so that path still gets no callback. The call has to come after the plugins are added, which holds in bind.

getVideoAspectRatio divides width by height when height is positive, and getVideoRect returns a rect at the origin with the video's raw size, not one placed in the view. Since the engine shows no picture, I make them return 0 and null, the existing "size unknown" values, so callers' current handling applies. Tests should check that a view set up by the selector gives every BaseVideoPlugin the same callback as lifecycleListener, and that these two getters return 0 and null even when width and height are positive.